The update manager fetches two things over HTTP: the version information and the update content. Each fetch has its own copy of the loop that reads the response body into a UTF-8 string. The two copies are nearly identical and differ only in buffer size, so any fix or change to how responses are read has to be made twice. I want a single shared read path for both fetches, with the same behaviour they have today.

Right now the version fetch opens an HttpURLConnection with a 5000 ms connect timeout and wraps the stream in a BufferedInputStream. It reads into a 1024-byte buffer, appends to a ByteArrayOutputStream, and decodes with bytes.toString("utf-8"). The content fetch does the same thing with a 2048-byte buffer. Both then treat an empty string as a failure by throwing. The duplication is the whole problem. The buffer size has no effect on the result; it only changes how many read calls are made.

I'll pull the loop into one private static helper. It takes an InputStream, throws IOException, and returns the decoded string. Both call sites will use it and keep their own connection setup, empty-string check, and exception handling. I'm not merging the two fetch methods as a whole. Their surrounding logic differs: one assigns to a local and returns, the other throws into a catch. Moving the stream close and error policy into the helper would spread the change further than needed. The helper reads with buffer.length rather than a repeated literal. Using one 2048 buffer for both is fine. A new import of java.io.InputStream is needed, because the helper's parameter type is broader than BufferedInputStream.

Edge cases stay the same. An empty body still yields "", which callers already reject. Multi-byte UTF-8 characters split across reads still decode correctly, because the decode happens once, after all the bytes are collected. A test should feed a stream longer than one buffer, including multi-byte characters that cross a buffer boundary, and should check that an empty stream returns an empty string.